The row set metadata setters don't match JDBC conventions. setAutoIncrement treats its column as zero-based, while the inherited getters are one-based. setColumnCount only records the number, so the per-column storage keeps its old size and a larger count leaves new columns unusable. Setters should take one-based columns, and changing the count should size storage to match.

Today setAutoIncrement writes m_autoinc[column] directly, so callers must pass 0 to count-1. The inherited getters pass their column straight to the wrapped metadata, which is one-based. Mixing the two means column 1 lands in slot 1, and the last column overruns the array. I'll make it subtract one so it follows the same convention. The other setters, such as setCaseSensitive and setColumnDisplaySize, probably index the same way. They still need a look so they are converted consistently.

setColumnCount currently just assigns m_colcount. The arrays keep whatever size initMetaData gave them. I'll have it allocate fresh arrays of the new length for every per-column field: auto-increment, case, catalog, display size, label, name, type, type name, currency, nullable, precision, scale, schema, searchable, signed and table. This discards earlier values, which matches RowSetMetaData semantics: setColumnCount is called first, and the setters then fill each column. Copying old values forward would be an alternative, but it would keep stale data tied to a shape that has changed. A count of zero yields empty arrays. A negative count would throw from the allocation. Tests should check that column 1 and column count are both settable after setColumnCount, and that column 0 is rejected. They should also check that raising the count makes the new columns writable, and that resetting the count clears prior values.